Null checks across the package go through an unclearly named helper, setMargin, whose methods (cancel, INotificationSideChannelDefault, cancelAll, notify) say nothing about what they do. A reader of the lifecycle observer in getOnBackPressedDispatcherannotations$1 cannot tell that these calls check for null. The checks should instead be expressed through the standard Kotlin runtime null-check calls, with behaviour unchanged, so the code reads plainly and matches the library everyone knows.

In this observer's cancel method, setMargin.cancel runs on source and on event before the event is compared against the target state. It runs again on the Throwable caught when the block fails, and on the new getAction failure created when ON_DESTROY arrives first. Each of these is a parameter-style non-null check with an empty message. Judging from how the same helper is used elsewhere, cancel probably matches checkNotNullParameter. INotificationSideChannelDefault probably matches checkNotNullExpressionValue, and notify probably matches stringPlus. So here I map each setMargin.cancel to Intrinsics.checkNotNullParameter, keep the empty string as the message, and import kotlin.jvm.internal.Intrinsics. The observer handoff, the result wrapping and the continuation calls stay as they are.

I could have just renamed setMargin's methods in place. Moving to the real Intrinsics calls is clearer, though, and it lets the same mapping apply across every file that uses the helper. The other classes (ArrayIterator, ValidValue, ReleaseVersion, TransformingIterable and others) need the same substitution, with the right Intrinsics method chosen per variant. Whether setMargin can then be deleted still needs a look. Tests should confirm that a null source or event still throws before any dispatch happens. They should also confirm that the failure and ON_DESTROY paths still complete the continuation with the wrapped exception.